In SemantiqueStylePanel, the method that loads a rule into the panel keeps whether the rule uses regular expressions in a local variable named just `r`. That name says nothing. It should read clearly for maintainers, with no change to how the panel behaves.

When a rule is loaded, the panel sets the paragraph and document checkboxes and enables _use_regexp. It then reads rule.autourRegExp() into a boolean called `r`. If that value is true, it fills and enables the pattern rows, setting the paired before/after buttons as opposites. If it is false, it calls disablePatternRows(). As its last step it selects _use_regexp using that same value. The variable is used in two places some lines apart, so a single letter makes the reader go back to find what it holds.

I am renaming it to useRegExp, which matches the checkbox it drives and the getter it comes from. This is a pure rename. The condition, the branch bodies and the final setSelected call keep the same order and meaning, so no behaviour changes. Inlining the getter twice would also remove the name, but it calls the getter twice and hides that both uses share one value. No new test is needed. Any existing test of loading a rule with and without regular expressions should still pass unchanged.